The UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view: when it is disabled, hidden, detached, or inside a dialog that has not shown. A test can go green on a flow that is broken on a device. The publish tests, for example, check that the send button is disabled and then press it. Every press in the suites should act like a real finger tap, so a test fails when the view could not be tapped. The order of the steps stays the same.

Today every press in these tests ends in View.performClick(). That includes the Zone helpers click, pickPhotos, pickPlace and publish, the ZonePublishTest steps, and the matching calls in RegisterTest, HomeTest and MessageTest. performClick goes straight to the OnClickListener. It does not ask whether the view is enabled, visible, attached to a window, or laid out where a finger could reach it. So the tests prove that a listener exists and works. They do not prove that the user can reach it.

That gap matters most where the tests care about enabled state. In the meetup test there is an assertFalse("no time slot yet", Zone.command(screen).isEnabled). Later a waitFor holds until the command becomes enabled, and then the test presses it. If a future change left the button disabled and someone dropped the wait, performClick would still submit the post. The footprint test has the same shape around et_content and the command. The dialog steps, such as tv_confirm and btn_confirm under Zone.dialogRoot(), and the agree button in the privacy dialog, have the same risk: a press on a view that is not on screen would still go through.

My plan is to send every press through one shared driver entry, AppDriver.tap(view). It should dispatch a real touch down and up at the view's centre, through its window, so the normal touch pipeline decides whether a click happens. The driver already owns launch, next, waitFor and texts, so putting the press there keeps the tests reading the same and gives one place to make it stricter. One alternative is to add isEnabled or isShown asserts next to each performClick. That would need dozens of separate checks and would still miss views that are covered or have zero size. Another alternative is Espresso's click, but that does not fit the Robolectric, shadowOf-based setup these tests already use.

Several details need care. Zone.click climbs from the matched text to the nearest parent with a click listener and stops at a RecyclerView. The tap has to land on that ancestor and not on the text view itself. Recycler item views, such as the picker cell's iv_camera, the action list entry in RegisterTest and the home cards, must be laid out before they can be hit. Views inside dialogs live in a separate window, so the tap has to go to that view's own root and not the activity's decor view. In HomeTest the heart is tapped twice on one view reference. RegisterTest sleeps 550 ms to clear the app's 500 ms double-click guard, and those sleeps should stay. The SlidingTabLayout title's parent is tapped as a plain view, which should work the same way.

Every call site across the four test classes has to switch, including the submit lambda on the toolbar's commandText. The main-screen opener in MessageTest and the send Button found inside the chat input switch too. I should search the remaining test files for stray performClick calls so that no single path keeps the old shortcut.

For the helper itself, a focused test should show three things. A tap on a disabled view does not run its listener. A tap on a view that is gone or not attached fails loudly and does not pass silently. A tap on an enabled, visible view runs the listener exactly once. After that, the existing publish, register, home and message flows should pass unchanged. That shows the real screens really are tappable at each step the tests take.